The measure-distance controller schedules its long press through a generic runner created with a bare integer code, so it is hard to tell what actually runs after the delay. The pending long press should be a clearly named action, making the gesture code easier to read and maintain.

Right now, when the camera is stable, the controller sets pinchActive, builds an ActionRunner(0, this), posts it on the main-looper handler with an 800 ms delay, and keeps it in pendingLongPress, which is typed as ActionRunner. The literal 0 probably selects which controller callback the runner dispatches to. That is a magic number, and it ties the field's type to that one class. I'd rather have a small dedicated LongPressAction that takes the controller and does only the long-press work. The field then becomes a plain Runnable. The handler only needs a Runnable, so nothing about posting changes.

I still need to define LongPressAction and have it call the same controller method that code 0 reaches today, so behaviour stays the same. I should check every place that reads pendingLongPress, probably a removeCallbacks call and a null reset when the gesture ends or moves, to confirm they compile against Runnable. I also need to see whether ActionRunner is used anywhere else before I drop it. A test should pin down two things: the long press fires after the delay when the camera is stable, and a cancelled gesture removes the pending action so it never fires.